On the main screen, the big round floating button can end up blank. After you visit a section that puts its own plus icon on the button, such as Disk or My Documents, and then switch to another section, the button shows only its fill with no icon. The tasks section's create button could have the same fault. The button should always show an icon that is clearly visible against its fill, and its fill should stand out from the screen behind it. The section walk-through test should catch any section where this is not true.

Today `MainScreenSectionsTest` walks through the sections and gathers failures for layout faults. One example is the today button's date spilling outside its circle. Nothing checks that the main floating button is readable. The likely cause of the blank button is in the sections' `onSelectionChanged`: on leaving, they pass null to `setNavigationFabFontIcon`. That turns into a null drawable, so the icon is removed instead of going back to the roundPlus the button was created with. I'm making null restore the default icon. For an `SbisRoundButton` it sets the icon directly, and for anything else it falls back to the drawable path. The comments in the disk and documents addons need to say the same thing. Other callers that pass null should probably be checked to confirm they expect the default icon back.

The test should check what the user actually sees, not the icon property. A property check would miss a wrong tint, a missing glyph or a fill that blends into the background. So I draw the window's decor view into a bitmap and place the button in it with `getLocationInWindow`. I then sample the pixels inside 0.8 of the button's radius, which keeps me clear of the anti-aliased edge. The most frequent sampled colour is the fill. Two colours count as apart when their contrast ratio is at least 3:1, computed from `Color.luminance` the usual way, because that is the threshold an icon needs to be seen.

Two conditions must both hold. First, the fill must be apart from the pixel one in from the button's top-left corner. That pixel lies outside the circle, so it shows the screen behind. Second, more than one fiftieth of the circle's pixels must be apart from the fill, which shows real ink is present. The check assumes the button is round, with width equal to height, and fully inside the window. A button partly off-screen would read outside the bitmap, and an elevation shadow at the corner could muddy the background sample. These assumptions are worth keeping in mind if the check ever flags the wrong thing.

The check matches both `MainScreenR.id.fab` and the tasks registry's `tasks_registry_actions_buttons_create`, and only if they are shown. That needs the tasks actions R import. Every visible match that fails adds a failure naming the section. The test should now pass after leaving Disk or My Documents and fail if the icon is ever cleared again.